The view binding for the search result screen looks up its child views through R.ViewIds, but the app's R class exposes view ids under R.id. Every id in the bind method is affected: back_page, btn_search, input_view, linearLayout6, rv_home_tab, title_bar and vp_home_pager. The binding should resolve these ids from the standard location so the class builds and binds the layout as it does for the other screens.

ActivitySearchResultBinding's bind method walks a labelled missingId block. Before each lookup it assigns id, then calls ViewBindings.findChildViewById on the root view and breaks out if the result is null, so id names the first view that is missing. The checks go in order: back_page, btn_search, input_view, linearLayout6, rv_home_tab, title_bar and vp_home_pager. Every one of those assignments reads from R.ViewIds. The Android resource class puts view ids in the nested id class, so these references should point at R.id. I am fixing the references and not adding a ViewIds alias to R. An alias would hide the mismatch, and the other binding classes that share these ids (ActivitySearchBinding, the circle member and message bindings) are moving to R.id as well. I will also fix their doc comments that mention R.ViewIds.

The structure stays the same. The lookup order decides which id is reported when several are absent, so I am not reordering it. The existing comment says that a view under vp_home_pager that is not a NestedViewPager throws ClassCastException rather than the missing-id error, and that still holds after the fix. A test should check two things. Inflating the real layout should bind all seven fields without error. Removing a single view should report that view's resource name in the missing-id error. I still need to search the rest of the project for any leftover R.ViewIds references.